On the My Steps screen, choosing the history tab while the coming steps are still loading does not list the past steps, because the history load gets skipped. Choosing history at any moment should show the past steps; otherwise the user sees a wrong or empty list.

MyStepsPresenter skips a list call when listCall exists and its interruptOnCancel is set. PagingScrollListener uses the same field in two places to decide whether it may load the next page. As far as I can tell, interruptOnCancel describes how the request behaves when it is cancelled, not whether it is still in flight. It probably stays true after the coming-steps call has ended or been dropped on the tab switch, so the history load is wrongly treated as overlapping. The guard should ask the real question, whether the request is running, so I switch all three checks to listCall.running. I keep the existing guards rather than adding a separate flag, because the request already tracks this state. I still need to look at how the tab switch ends the earlier call, so that running is false by the time the history load starts.

The test signs in and holds the stub server's store lock. It builds the activity, waits until listCall.thread is set, and selects tab 1 while the coming-steps call is still in flight. After it releases the lock, it waits for STEP-P1 and asserts the list is exactly STEP-P2 then STEP-P1. This pins down both that the history load happens and that the past steps appear in that order.